The React Native host activity misbehaves when its screen is opened without a router name or before the React instance has been set up. A missing "routerName" extra is not treated as empty, so the empty-route handling never runs. Activity results, new intents, the menu key and the wx_pay resume path can all touch the React instance manager before it exists and crash. On pages using "interceptBack", a back press that JavaScript does not handle is handed straight back to React Native instead of being ignored. These screens should degrade gracefully and never crash or loop on back.

Today `routerName` is read with `intent?.getStringExtra("routerName").toString()`. When the extra is missing, or the intent is null, that call chain produces the literal string "null" rather than an empty string. So the `TextUtils.isEmpty(routerName)` branch never fires, and the activity goes on as if a real route had been passed. Switching to an elvis fallback of "" makes a missing extra actually count as empty, which is what that check was written for.

`mReactInstanceManager` is lateinit, and several lifecycle callbacks use it without a check: `onActivityResult`, `onNewIntent`, `onKeyUp` for the menu key, and the `isPaying == 1` branch on resume. These callbacks can probably fire before the manager is assigned. That is likely in the empty-route case and anywhere setup bails out early, though I still need to confirm exactly where it is assigned. Accessing an uninitialized lateinit throws, so each of those sites gets an `::mReactInstanceManager.isInitialized` guard. For the menu key, the guard is folded into the condition, so an uninitialized manager falls through to the default key handling instead of consuming the event. For the paying flag, the guard is combined with `isPaying == 1`. That means the flag is not reset to 0 while the manager is missing, so the synthetic result can still be delivered on a later resume. I prefer this over reshuffling initialization order, because these are framework callbacks whose timing I don't control.

The `interceptBack` path is a real bug. `invokeDefaultOnBackPressed` is the callback React Native uses when JavaScript declines a back press. Calling `mReactInstanceManager.onBackPressed()` from inside it hands the press straight back to React Native. That probably bounces through JS again, and if JS again declines, it comes right back here in a loop. What "interceptBack" actually means is that the page owns back navigation, so an unhandled press should simply be dropped and the activity kept open. I'll leave that branch empty with a comment and update the field's doc comment to say unhandled presses are ignored.

Tests should cover four cases. Launching without the extra must take the empty-route branch. With the manager uninitialized, each guarded callback must be a no-op: activity result, new intent, menu key returning to default handling, and resume with the paying flag set. With `interceptBack` true, an unhandled back press must neither finish the activity nor call back into the manager. With it false, the activity must still close as before.